The view binding classes, including MineFragmentBinding and similar ones across modules, look up their view ids through a `ViewIds` member on the R classes: this module's R and those of cn.lannenia.im and cn.dorlalin.rtc. The binding code should refer to view ids through the standard `R.id` nested class, the way Android resource ids are normally reached. Each lookup must keep the same view, order and failure behaviour. The same fix is needed in every affected binding class.

Right now each `bind` method assigns `id` from something like `R.ViewIds.edit_fl` or `cn.lannenia.im.R.ViewIds.load_view`. It passes that to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when the result is null, so `id` names the first view not found. The `ViewIds` form is unclear. Android puts view ids under the nested `id` class, so every reference should become `R.id.<name>`. That holds for this module's R and for the cross-module R classes in cn.lannenia.im and cn.dorlalin.rtc. I keep each qualifier as it is: `load_view`, `pull_refresh` and `view_status_bar` stay on cn.lannenia.im's R, and `rv_list` stays on cn.dorlalin.rtc's R. Moving them all to the local R would change which constant each lookup matches, and that could break layouts whose ids come from those libraries.

Only the class member changes. The lookup order, the null checks and the variable names stay as they are, so the view reported when one is missing does not change. The same edit runs through PkPropRecordBinding, GuardListBinding, AiRecentContactBinding, FragmentSingChooseBinding, EditSingListDialogBinding and other binding classes. Any remaining `ViewIds` reference elsewhere still needs a search. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing view still produces the exception naming that view's resource entry.